Several screens, including the agreement screen's checkbox label, build their text styles with a nine-argument `TextStyle` call that ends in a default-mask integer. Compose's `TextStyle` has no constructor of that shape that Java can call. These styles need to build and render with the same colour, size and weight as intended.

Today the agreement text builds its style as `new TextStyle(neutral, sp(12), null, 0L, 0, 0, 0L, 66305, 14680060)`. The other call sites use the same pattern: colour, size, weight, letter spacing, alignment, direction, line height and line break, then a mask. Compose exposes `TextStyle` as a Kotlin constructor with many defaulted parameters. This positional-plus-mask form does not match anything Java can call. Rewriting every call site by hand with named defaults is not an option from Java. A single Kotlin helper, `Styles.textStyle`, can take the same arguments and apply a default wherever the mask bit for that parameter index is set. That keeps each call site a one-token swap.

The edge case is the mask itself. I must honour the bits exactly rather than assume the passed values are used. In this call, the mask 14680060 has bit 0 clear, so the colour argument `neutral` is kept. Whether that is the intended look here still needs a look. The helper must be the same across the other screens, which pass 16777212, 16777208 or 16744444. A test should pin the mapping: 16777212 keeps colour and size, 16777208 also keeps weight, and a set bit yields `Color.Unspecified`, `TextUnit.Unspecified` or a null weight.